The order's general information view no longer compiles against the domain Order model. The model now calls the creation date createdDate and the cancellation flag isCancelled, with that spelling. The view should read these so the creation date and status text keep showing correctly.

In bindOrder, OrderGeneralInformationComponent reads order.creationDate and passes it with order.timeZone to formatCreationDate. It uses the result to show or hide the date and its title. It also calls statusText(order.isCanceled) for the status label, which is only shown for orders that are not current. The Order data class exposes createdDate (a nullable Date) and a computed isCancelled, which is true when status?.code equals STATUS_CANCELLED. The old names no longer resolve.

The fix is to read the new properties and keep everything else as it is. A compatibility alias on Order would hide the rename and leave two names for the same thing. A null createdDate still has to pass through formatCreationDate, and the null-or-blank path that hides the date stays. Other callers of the old names probably need the same update; I still need to check. A test should cover three things: a cancelled-status order produces the cancelled text, a null createdDate hides the date row, and a present date is formatted in the order's time zone.